When the TLS MQTT adapter fails partway through opening a connection, the socket it already created is never closed. This can happen on a connect timeout, a handshake error, or a bad protocol setting. Repeated reconnect attempts against a broken broker or a bad config then leak file descriptors. A failed open should release everything it allocated before it reports the error.

In `openSocket`, the `SSLSocket` is declared inside the try block. It is created from the context's factory, then connected, then configured, and session details are logged. Both catch blocks only rethrow: the `IOException` branch rethrows as is, and the generic `Exception` branch wraps it in a new `IOException` with host and port. Neither can reach the socket, because it is scoped to the try. So any failure after `createSocket()` returns leaves an open socket behind. That includes `connect`, the protocol and cipher setup, and the handshake.

To fix it, I'll hoist the variable above the try and initialise it to null. Both catch blocks will then close it before throwing. I'm not using try-with-resources or a finally block, because the socket must stay open on success, where it is returned. I'll write a small static helper that does nothing for null and swallows the `IOException` from `close()`. A null check matters because `buildSslContext` or `createSocket` can throw before the socket is assigned. Swallowing the close error keeps the original exception as the one the caller sees. A test should force a failure after creation, such as an unreachable port or an invalid `tlsProtocol`, and assert the socket ends up closed and the original exception propagates.